Two comments in LiveSessionActivity describe code in terms of "the pieces", which nothing in the class defines. A reader cannot tell what the companion helpers and the shared private members are for. The comments should plainly describe what these members are, without changing any behaviour.

The companion object holds static forms such as isLeavingFlag(activity), which just return the activity's own field. Its comment says these are forms "that the pieces call". Further down, near onChangeTrackStateRequest, the block of private state (tutorMode, isLeavingFlag, isDoubleTapTriggered and what follows) is introduced as members "that the pieces call and none of them declares". The term "the pieces" is unclear, so both comments point at something the reader cannot find. I want each comment to say what the code actually is. The companion functions are companion forms of the activity's members that reach its own state. The private block is state and helpers shared by the session's handlers.

This is a comment-only edit. No declarations, signatures or @JvmStatic annotations change, so callers and runtime behaviour stay the same and there is nothing new to test. A normal compile is enough to confirm nothing else moved. I could move or regroup the members instead, but that would risk behaviour in a very large class just to fix the wording, so I am only rewriting the text.